A student who opens a class task from the "任务打卡" list gets the task's web page, but tapping its "完成作业" button does nothing. The page's JavaScript bridge handler is empty, so the student never reaches the clock-in screen where they record and submit their practice. Tapping "完成作业" should take the student to the clock-in screen for that same task. The end-to-end clock-in test should follow this real route, from the task list through the web page, instead of building the clock-in screen straight from a fetched task.

Today JsAgentWebFragment.doHomework(), which the page reaches through window.android, has an empty body. Even with a bridge that did something, the fragment knows nothing about which task the page shows. BaseWebActivity puts only "url_key" into the bundle it gives the fragment. The test in ClassroomJobsTest hides this gap. It pulls the task JSON from "institution/class/task/?class=1&page=1", turns it into a TaskBean, and starts ClassroomClockinActivity directly with a "task" extra. So the student's broken path is never exercised.

The fix is to carry the task along the path the user takes. I expect the activity that opens the task's page is already passing the TaskBean as a "task" extra to BaseWebActivity; I still need to check that in StuTaskActivity's row click. BaseWebActivity should copy that extra into the fragment's arguments under "task", only on the branch that builds JsAgentWebFragment. doHomework() then reads it back and starts ClassroomClockinActivity with the same "task" extra, which is the extra the clock-in screen already reads. When no task is present, for example because the page was opened from somewhere else, doHomework() should do nothing rather than crash. The bridge call probably arrives off the main thread, so I use Utils.getApp() and ActivityUtils.startActivity instead of holding on to the fragment's activity.

I could instead have the page pass a task id through the bridge and fetch the task again. That would need a change to the page and an extra request. The bean already travels with the Intent, so reusing it is simpler.

The test has to follow the real route. As teacher, it posts the task and also fetches the class from "institution/class/apply/?class=1" as a ClassBean. StuTaskActivity needs that as "class_info". As student, it opens StuTaskActivity and waits until the recycler shows the new task's name. It clicks position 0, relying on newest-first ordering. It then builds BaseWebActivity from the Intent that MainScreen.started returns and calls doHomework() on the bridge object. Last, it builds ClassroomClockinActivity from the Intent that was started. To make this work, TestWeb and its bridge() method have to become public so this test package can use them. The TaskBean import in the test goes away, and imports for StuTaskActivity, BaseWebActivity, JsAgentWebFragment and TestWeb come in.

The test should pin down three things: the row click really opens BaseWebActivity, "完成作业" really starts ClassroomClockinActivity, and the clock-in that follows submits for the task the student picked. If any link drops the task, the rest of the existing flow, which fills et_content and submits, should fail.